Code that needs a device's product id (pid) calls several differently named pid helpers, and the package-name lookup has another name again. The pid should be stored and read back the same way everywhere, keyed by serial number. That way a pid saved during Bluetooth setup or from system info is what zoom limits, AOV checks and feature loading later read.

Right now AddDeviceByBlueToothActivity and MonitorActivity save the pid through saveDevPid. Readers use getDevPid, getProductId, getDevicePid or getPidByDevice, and PermissionHelper asks for getAppPackageName. With this many names there is no single place that defines where a pid lives, so a reader could miss what a writer stored. I'll put one savePid/getPid pair in this utility object, marked @JvmStatic so the Java callers can use them. Both work on one SharedPreferences file, "device_pid", keyed by serial number. getPid returns "" when nothing is stored, which suits the callers' isEmpty checks. I'll also add getPackageName, getAppName, and getVersionCode, which returns 0 on NameNotFoundException. The Context and PackageManager imports still need a look.

A few edge cases matter. The Bluetooth path saves devicePojo.getPid() without an emptiness check, so a null pid probably clears the key instead of storing a value. A later save should overwrite the earlier one, because handleSystemInfo replaces the intent's pid. The getString result is nullable, so I coalesce it to "". Every caller, including the ones not yet touched, has to be switched to the new names. Tests should check a round trip, that an unknown serial returns "", and that a second save overwrites the first.